The custom screen destination does not render the configured custom screen. Its call to the CustomScreen view uses argument names the composable does not accept, such as isFirstScreen, searchBarBrightness and action2. The bare name CustomScreen may also be read as the data type rather than the view. The destination should show the screen, with its carousels, search bar, brightness, search term and button handling wired to the view model.

CustomScreenDestination holds a customScreen of the data type CustomScreen and tries to call the CustomScreen composable under that same simple name. The data type's import probably wins, or the call is ambiguous. Even once it reaches the composable, the argument names do not match its signature. The composable expects firstScreen, originalScreenBrightness, searchTerm, getHomeCarouselItems, carouselCardClicked, handleCustomButtonClick, navigate and startSearch, which is how CustomScreenPage calls it. The current call passes isFirstScreen, searchBarBrightness, currentSearchTerm, searchAction and action2 through action5 instead.

I will call the view by its fully qualified name, com.pritetor.capiramobilev3.custom.view.CustomScreen. An import alias would also work, but the qualified name keeps the fix at the one call site and leaves the data type's import alone. I will also rename each argument to the composable's parameter name. CustomScreenCallback1 through 5 map in order to getHomeCarouselItems, carouselCardClicked, handleCustomButtonClick, navigate and startSearch. I still need to check that each callback class has the matching function type, for example that callback 2 takes a V3CatalogSearchResult and callback 4 takes a String, and that their behaviour fits the new names. The display flags keep reading through the null-safe screenConfig?.home chain, so a missing home config gives false for all of them. A test should render the destination once with a config that has no home section and once with a full one, then check that a card tap and a search reach the view model.